The type used to say which tree a file is read from is called CommitRef4. The name is unclear, and it hides that a value is either the index or a revision, meaning a commit id or a ref such as HEAD. The type should be renamed so its name says this. Every caller across the codebase should move over without any change in behaviour.

Today CommitRef4 holds a nullable commit id and a nullable ref. A private constructor means the only forms that exist are commit-only from ofCommit, ref-only from ofRef, and the INDEX singleton with both fields null. Callers such as LocalRepository2.resolveTree and GitFileAccess.getFileType and openStream check `ref == CommitRef4.INDEX` by identity and handle the index separately. resolveTree returns null for it. The name suggests a plain commit reference, which misleads readers about the index case. I will rename the class to IndexOrRevision and keep its factories, the HEAD and INDEX singletons, and the identity checks as they are. I am not restructuring it into subclasses or an enum, because that would change how INDEX is detected and go beyond a rename.

In this checker, each side is opened twice, because the binary check consumes the stream it reads. Each of those four openBlob calls builds its tree through ofCommit, so they only need the new type name. The null fromId handling for added files stays. Every other user needs the same mechanical update: method signatures, imports, and other callers. That includes GitFileAccess, RepoAttributes, IndexEditor, the compare tasks and the checkout job. A compile of the whole project is the real check. Existing tests for reading the index and reading a revision should pass unchanged, and INDEX should still resolve to a null tree.